The clock layer reads the current minute twice per redraw: once to decide whether to rebuild and again to record when it did. If the minute changes during the rebuild, the new minute is never drawn until the next change. The displayed time should always catch up.

Right now drawSelf compares lastUpdateTime against AboutClock.getCurrentTimeYYYYMMDDHHMM(). On a mismatch it builds the file-name array and the bitmap, then calls the clock again and stores that second reading. If the minute turns between the two calls, the stored value already matches the new minute. The bitmap shows the old minute, and the next draws see no difference, so the stale image stays up for almost a minute.

The fix is to read the time once into a local currentTime, use it for the comparison, and store that same value. The empty starting value still forces the first build. If the minute turns mid-build, the next draw sees a mismatch and rebuilds. DateLayer has the same double read of getCurrentTimeYYYYMMDD, so it gets the same treatment. A test should have the clock advance between the check and the store, then verify that the next draw rebuilds.